The quote screen's category helper is hard to read. Its method that updates the "is this instrument a favorite" flag has the same name as the flag itself. It reads like a yes/no question but returns nothing. The tab-setup code calls its vertical tab layout a drawer layout, even though the screen also has a real drawer. The landscape order screen dispatches click events on bare numbers like 1, 2, 3 and 4. I want names that say what each thing is and does, with behaviour left exactly as it is.

Right now `QuoteCategoryHelper` has both a property `isFavor` and a function `isFavor()`. The function walks `FutureService.favorStocks` and sets the property to true when an entry's `inst` matches `mCategory.inst`. It never returns a value and never clears the flag. Its doc comment says clearing is left to `refreshUI` and `delFavor`. Kotlin allows the two to share a name, but the result reads badly. After the favorites load, the code calls `isFavor()` and then immediately passes `isFavor` to `listener?.click(SHOW_FAVOR, isFavor)`. A reader can't tell at a glance that the first is a side-effecting update and the second is a property read. The name also suggests a predicate, so a caller could reasonably expect it to return a Boolean.

The code invites one alternative: turn the function into a real predicate that returns whether the current instrument is a favorite. I'm not doing that, because it changes semantics. Today the update only ever sets the flag to true, and other paths own clearing it. Making it compute a fresh Boolean would change when the flag goes false. I'd need to re-check every place `refreshUI` and `delFavor` interact with it. The goal here is clarity with no behaviour change. So I rename the function to something that says it refreshes the flag, and I keep the body and the doc comment as they are. The one-way behaviour the comment describes is deliberate context for whoever reads it next, and I leave it alone.

The second confusing name is the `drawerLayout` parameter of `addDrawerData`. Its type is `VerticalTabLayout`. It is the tab strip inside the drawer, not the `DrawerLayout` the activity opens and closes via `R.id.dl_inst`. I rename it to `tabLayout` everywhere in that function. That covers `setupWithFragment`, the initial `setTabSelected(0)`, the manual gray44 highlight of tab 0, and the listener that paints the selected tab gray44 and the rest gray32. The function is private, so no outside call sites change. Every use inside it has to be updated, including the ones captured by the anonymous listener, or the build breaks.

Callers of the renamed method must follow. Two are in this file: `init` and the favorites-loaded callback. At least one is outside it: `MarketOrderLandActivity` calls it when switching categories. I still need a project-wide search for any other caller, Java included, because the old name is public.

While I'm in that activity, I'll make its click dispatch use the named constants instead of literals. For the chart helper that means `SWITCH_CATEGORY`, `ADD_REMOVE_FUTURE` and `SHOW_DRAWER_VIEW` on `QuoteChartHelper`. For the category helper it means `SWITCH_CATEGORY_BY_DRAWER` and `SHOW_FAVOR`. I'll rename the local `extra` to `isFavor`, since that's what it holds. I need to confirm each constant's value matches the number it replaces, or events will be silently misrouted into the empty `else` branch. The small parameter rename in `ReportSignActivity`'s `setFunctionButtonUI`, to enabled and disabled buttons, belongs to the same cleanup.

A test should pin down that nothing moved. The flag becomes true when the current instrument's `inst` is in `favorStocks`, and an existing value is left untouched when it isn't. The SHOW_FAVOR event still carries the flag after the favorites load. Tab 0 starts selected with the gray44 background, and a later selection recolors exactly one tab gray44 and the rest gray32. On the activity side, each helper event code still reaches the same handler as before: category switch, add-delete button, drawer toggle, drawer instrument choice, and favor display.